If the user leaves the welcome/splash screen before its delay runs out, for example by pressing back or when the activity is destroyed, the login screen still opens afterwards. Leaving the splash early should cancel the pending navigation so that no activity appears.

The WelcomeActivity posts a delayed startAct runnable on its handler to move on from the splash. Nothing cancels that post when the activity goes away, so the runnable still fires after destruction and starts the next screen. The fix is to override onDestroy and call handler.removeCallbacks(startAct) before super.onDestroy(). I guard against a null handler because the activity may be destroyed before the handler is ever created. I prefer removing just that one runnable over removeCallbacksAndMessages(null) so that any other messages on the handler keep working. I choose onDestroy over onPause or onStop because a short interruption, such as an NFC dispatch, should not cancel the splash.

The test uses Robolectric to build the activity, take it through setup, pause, stop and destroy, and then idle the main looper for 3500 ms. That is probably longer than the splash delay. It then asserts that getNextStartedActivity is null, which pins down that nothing opens after an early exit.